The three- and four-argument constructors of OrderDiscountItemLayout take integer parameters named `i` and `i2`. These say nothing about what they hold. They should carry the standard Android names for default style attribute and default style resource, so readers and IDE hints make sense, with no change in behavior.

Right now the view's longer constructors pass `i` and `i2` straight to the ScrollView super constructors and then call initView(). The values are Android's defStyleAttr and defStyleRes, but the names hide that. Someone reading the class, or seeing parameter hints at a call site, cannot tell which integer is which. The same cleanup is going through other views and listeners in the project, such as TextWatcher and OnClickListener arguments and local variables, so this class should follow suit.

I'm only renaming the two parameters, to defStyleAttr and defStyleRes, which match the framework's own names. I'm not changing the signatures, the order of the super calls or the initView() calls. The name shifts inside the method and the signature types stay as they are, so callers and XML inflation are unaffected and nothing else needs to change. No new test is needed, because a successful compile is enough.